FullScreenImageActivity's image pager depends on a project-specific pager base class and on a ColorResolver helper to load the progress-bar drawable. The screen should rely only on the standard support-library pager adapter and drawable lookup. Image paging and the loading indicator should keep working as before.

Today ImagePagerAdapter extends ViewPagerAdapterBase. When it builds each page's Fresco hierarchy, it gets the progress-bar image by calling ColorResolver.resolve with R.drawable.progress_bar. That helper's name suggests colors, not drawables, so the call reads as a misuse. ContextCompat is already imported in this file, and ContextCompat.getDrawable is the standard way to get a drawable across API levels. I'll use it, keeping FIT_CENTER scaling and the rest of the hierarchy builder as they are.

For the adapter, I'll swap the base class to android.support.v4.view.PagerAdapter and change the import. The risk is that ViewPagerAdapterBase may have supplied methods ImagePagerAdapter relies on, such as isViewFromObject, destroyItem or item recycling. Those now have to be implemented in ImagePagerAdapter itself, or it won't compile or behave right, so I still need to check that. A test should confirm that single-page mode, when the single-page field is non-null, still reports exactly one page. It should also confirm that swiping between pages creates and destroys views correctly and that the progress drawable still appears while images load.